The blacklist screen test taps "remove" as soon as the two list rows appear. The removal's answer reloads the list, but that reload can be missed while the first load is still settling. The test should wait as a person would, so that it passes reliably.

BlacklistActivityTest waits until the list has two children and then checks that the first name reads "阿黑". Then it taps btnDel on that row and confirms in the dialog. The rows can appear before activity.ptrLayout has finished its first refresh and closed its header. The answer to the removal reloads the list, and the pull-to-refresh library starts a reload only when the layout is at rest. If the removal lands too early, the reload is probably dropped and the list does not update.

The fix is to wait for the layout to be at rest before the tap. Other tests check "not refreshing and content top equals padding top" inline, so I am putting that check into a shared OnScreen.atRest(PtrFrameLayout) and using it here. The same early-action race is in the MsgList, MyPet, FansAndAttention, PersonalInfoOther and circle tests. ScreenSupport and CircleTestSupport should use the helper too, so all of them agree on what "at rest" means. The assertion should fail loudly if rest never comes.